On a fresh install, where no font size has been saved yet, the More screen's font-size label shows its placeholder layout text instead of a real size. It should show the default option, 17, the same size the app falls back to elsewhere, so the setting reads correctly from first launch.

In initView, MoreFragment reads FontSize from SharePreUtils with a default of 13. The size label is only filled in for 16 through 19, so on a fresh install the 13 matches nothing and More_FontSizeTV keeps its layout text. The existing comment even admits that the default falls outside the recognised range. onActivityResult uses 17 as its default, and that is the value I want here too. Changing the default to 17 makes the first-run label agree with that path, and I don't have to touch the label-mapping logic.

I'm only changing the fallback. Any stored value outside 16–19 still leaves the label with its layout text, and I'll say that in the comment. A test should check that with no "FontSize" key stored, the label shows the 17 option, and that stored values 16 to 19 still display as they did before.